The hand-written Dagger inject adapters, among them the one for ForgetPasswordActivity, implement a provider interface from an unclear `unnamed` package, not the standard `javax.inject.Provider`. Dagger should be able to treat each adapter as a regular provider. The adapters should implement the standard contract consistently across the project.

The ForgetPasswordActivity$$InjectAdapter extends the raw `Binding` and implements `TypedProvider<ForgetPasswordActivity>` together with a raw `MembersInjector`. It holds bindings for the three presenters: find-password-by-validate-code, find-password and auto-get-validate-code. `TypedProvider` comes from `unnamed`, and its contract is unclear. Code that expects a `javax.inject.Provider` probably won't accept these adapters, and it needs a look whether `TypedProvider` extends it. The fix is to swap that import and interface for `javax.inject.Provider`.

This class already uses the raw `Binding` and raw `MembersInjector`, so I implement raw `Provider`. A parameterized `Provider<ForgetPasswordActivity>` next to a raw `Binding` would be inconsistent. The generic adapters, such as ModifyPasswordActivity's, take `Provider<T>` instead. Raw `Provider` still requires `Object get()`, so I have to check that the existing `get()` signature still satisfies it. The same swap applies to the other adapters. A test should resolve ForgetPasswordActivity through the object graph as a `Provider` and confirm that `get()` returns an instance with all three presenters injected.